Every Robolectric test that talks to the stub servers repeats the same setup: starting and stopping the servers around the class, and signing a student in by hand. The sign-in steps have drifted apart between tests. The competition test clears the HTTP client and stores the user id, and the others do not. Tests should share one consistent setup so that each starts the app fresh.

Today SupportTicketTest has its own @BeforeClass and @AfterClass that call StubServers.start() and StubServers.stop(). The stop is needed because netty's threads would keep the JVM alive. The test signs in by calling addUser, saveSession with issueToken, and deviceOnline. FollowTest, PlacementTest, WeeklyReportTest and SupportConversationTest copy the same setup. CompetitionMatchTest goes further. It nulls RetrofitProvider.retrofit, because the client from an earlier test still holds that test's application and its saved session. It also writes user_id_str into StudentPrefs the way LoginActivity does. The other tests miss both steps, so they can carry over a stale client.

I'll move the server lifecycle and a full signIn(phone, first, last) into a common base class, StandInTest, and make these tests extend it. The copies then can't drift again. CompetitionMatchTest's own signIn keeps only its match settings. Once I switch this file, the @BeforeClass and @AfterClass imports are no longer used and go away. The existing assertions on the ticket should still pass unchanged.